On the homes trip summary screen, tapping the "view property" row or the property info button only records analytics. Nothing happens for the user: the property does not open and no policy sheet appears. Both taps should take the user somewhere, to the property and to a bottom sheet with the property's policy info, and the analytics should log them as view-property and view-property-policy taps. The delegate also has to line up with the trip summary view's effect, state and item field names, which now use different names from the ones the delegate passes.

Today `onViewPropertyClicked` and `onViewPropertyInfoClicked` are plain lambdas that take a `TripReservation`. They call `tracker.trackTappedPropertyDetails` or `tracker.trackTappedPropertyShortInfo` with the reservation's `bookingTrackable`, and that is all they do. Their own doc comments say that no effect is emitted and the state is not changed. The view gets nothing to react to, so the taps look dead. The other handlers in the class, such as `onCloseClicked` and `searchHomesClicked`, are built with `dispatch { withEffects(...) }` and do hand the view an effect. Those two are the odd ones out.

I'll keep tracking first. Then I enqueue a change that returns the current state with one effect attached. For the property row the effect carries the reservation, so the view knows which property to open. For the info button a show-bottom-sheet effect is enough. I can't use `dispatch` as the other handlers do, because these handlers take an argument. `enqueue` inside the lambda lets me capture `reservation` and still go through the same state-change pipeline. The tracking calls move to `trackTappedViewProperty` and `trackTappedViewPropertyPolicy`, so analytics names the action the user actually took. I'll rewrite both doc comments to say tracking happens first, then the named effect, and that the state stays unchanged.

Both handlers are wired in `mapState` through `runWith(model)`, so each tap reports the reservation that was mapped. A missing model can't reach them. The state is passed through untouched. Hiding the sheet is already covered by `onHideBottomSheetClicked`, so show and hide form a pair driven by effects.

The rest of the work is renaming to match the view contract, and it changes no behaviour. The effects become `CloseScreen`, `OpenHomeScreen`, `OpenSearchHomes`, `OpenGeneralSupport` and `HideBottomSheet`. `State.DeeplinkError` now takes `onCustomerSupportClicked` and `onDismissClicked`. The `Header` item fields become `reservationIdLabel`, `imagePlaceHolder`, `status`, `neighborhood`, `name`, `periodLabel`, `sleepsLabel` and `guestsLabel`. `PropertyDetails` uses `name`, `fullAddress`, `totalGuestLabel` and `mainGuestLabel`. `PriceDetails` uses `priceDetails` and `banners`, and each `HomesPriceBreakdown` uses `value` in place of `price`. `MoreInfoSection` uses the `viewProperty*` and `viewPropertyInfo*` names, and `Content` uses `reservationDetails` and `policies`.

`TextState.HtmlValue` with a resource now takes a list of format args, so the reservation-id argument gets wrapped in a list. Other delegates seem to be moving `TextState.Value` the same way. Because this touches the shared view contract, the trip summary fragment or screen that consumes these effects probably needs to handle the new effect types, at least opening the property and showing the sheet. I still need to check that.

A test should check that calling `onViewPropertyClicked` with a reservation calls `trackTappedViewProperty` with that reservation's trackable and emits exactly one effect holding the same reservation, with the state equal to the state before. The info handler needs the same check with `trackTappedViewPropertyPolicy` and the bottom-sheet effect. Each no-argument handler should emit its renamed effect. A failure from a deeplink should map to `DeeplinkError` with the three callbacks wired to the right handlers, and a failure without a deeplink should map to `Error`. For content, the header status badge per `TripStatus` and the order of price rows should stay as they are: nightly subtotal, then fees, then savings.